Every integration test that talks to the local chat server repeats the same setup: it runs under Robolectric, starts a fresh server before each test and stops it afterwards. That copy sits in KBMRealTimeServiceTest and several sibling test classes. Write it once, so the suites stay consistent and a new test does not have to copy it again.

Right now KBMRealTimeServiceTest carries its own copy of the setup. It is annotated with @RunWith(RobolectricTestRunner.class), keeps a private LocalChatServer field, sets it from LocalChat.start() in a @Before method and passes it to LocalChat.stop in an @After method. LannoDexManagerTest, UserAccountTest, LannoDexClientTest and KBMContentFilterManagerTest have the same block almost word for word. I'll move it into an abstract base class, LocalChatTest, in com.lannodex.core next to LocalChat, and have each test extend it. A JUnit rule is the other option, but the runner annotation is shared too. JUnit finds @RunWith on a superclass, so inheritance carries both the runner and the lifecycle methods.

The server field becomes protected, so subclasses can still reach it. I need to check that no subclass declares its own start or stop method, because that would override the base one and its @Before would not run. In this class I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and LocalChatServer, and add LocalChatTest. The existing tests stay as they are. They should still pass, which shows that each one still gets a fresh server.